The game-report screen still sends its request through the old HttpRequestMethod signed-request call. It also uses the old game-utils ToastUtils and the old ActivitySubscriptions.remove call. Other screens, such as registration, are moving to the newer API layer and the v2 toast helper. This screen should do the same, so the code shares one networking and toast path. The report flow itself should keep working exactly as it does now.

Right now UserReportGameActivity builds its parameters with AppHelper.buildActionParamsWithToken("user.report_game"), adding game_name and reason. It sends them with HttpRequestMethod.getInstance().sendSignedRequest inside a LoadingSubscriber. That subscriber overrides onCompleted to drop its own subscription through ActivitySubscriptions.remove, hide the loading view, and stop a second report from this screen. The registration screen is already being switched to SignedApi and com.gm88.v2.util.ToastUtils, so this screen is now the one left on the old core.net path. For a plain action like this, SignedApi.submitAction is the matching call. I will keep the subscriber and the parameter map as they are and only change the entry point.

The subscription cleanup has to point to ActivitySubscriptions.removeSubscription. I should confirm it does the same job as remove, or loading can get stuck or the subscription can leak. I also need to check that the v2 ToastUtils offers the methods this file calls. A test should confirm the report posts once, the loading view hides on completion, and the commit button then stays inactive.